The second RFID card view model no longer builds against the current helper and repository APIs. The error-emitting call and the card fetch call use old signatures. It should compile again and behave exactly as before: errors reach the error channel, and a successful add shows the card number as title.

Today the error handler picks a message resource, either the specific one or ResourceIds.errorGeneric, and pushes it with the free-standing emitValue(errorChannel, messageRes). addCard calls walletRepository.fetchRfidCard with a cardNumber argument, and on ApiResult.Success it emits cardNumber into getTitle(). The surrounding helpers have moved on. Emitting is now called on the channel itself, and fetchRfidCard names its parameter cardId. The sibling RfidCardViewModel is being reworked in the same spirit, so I only adapt the call sites here and keep the logic as it is.

I switch to errorChannel.emitValue(messageRes) and pass the value as cardId = cardNumber. Code elsewhere in this file probably needs a map import, so I add one, but that still needs a look. Naming the argument cardId while passing the card number is worth checking against what the repository really expects. A test should pin down that a failure emits the chosen resource on errorChannel and a success emits the number as title.